Resource references in the my_welaaa adapters, including ContentsAdapter, are written inconsistently. Some files alias parts of the generated R class, such as StringResources, DrawableRes, ColorRes and AnimationResIds. Others import R and use it directly, and at least one file does both. A reader has to check the imports to know what StringResources means, and searching for R.string usages misses these call sites. The adapters should refer to resources in one uniform way, as R.string, R.drawable and so on. Behaviour must not change: the same strings, drawables, colors and animations load as before.

ContentsAdapter imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources and uses it for every lookup. Those lookups are the total count format in the header, the sort button description, the four service type labels in bindContent, and the three accessibility hints for open, selected and not selected. Nothing is wrong at runtime. The alias points at the same generated class, so each getString call resolves to the same id. The trouble is readability and consistency. DownloadAdapter already imports R and still keeps three aliases next to it. ProfileStarAdapter and WebNovelWeekContentsAdapter alias string, drawable and anim under the same kind of names.

I'll swap each alias import for a plain import of R and write R.string.x at each call site. I considered the other direction, keeping the aliases and making their names uniform, for example a single StringResources alias everywhere. That still hides a standard Android idiom behind a project-specific name, and a file that needs both strings and drawables would need several aliases instead of one import. Importing R directly is simpler and matches what DownloadAdapter already does in part.

One thing to watch is a name clash. Any file that gains import R must not already have some other symbol called R in scope, and a few of these files alias binding classes on import. Another is that DownloadAdapter already imports R, so there I only drop the aliases and must not add a second import. Every use of an alias in each touched file has to be converted. A missed one fails to compile, which is at least an easy failure to catch. Further adapters in the package probably use the same aliases and should get the same change so the convention ends up uniform.

There is no behaviour to test beyond compiling. A build confirms that every reference resolves. Existing UI or screenshot checks on the contents list should still show the same labels, the same "null" total before any response arrives, and the same accessibility text, since only the spelling of the resource references changes.